The activity-registration screen is hard to read and maintain because its calls into the sliding-panel and tap-target tutorial libraries go through opaque one-letter members: listener callbacks named a and b, a listener list called H, target types like b4.c_2 and b4.k_2, and colour fields e through j. Nobody can tell which field sets the dim colour and which sets the outer circle, or what a() on the sequence does. The wanted outcome is that these calls use descriptive names, matching the same cleanup in the cropper and chart code, with the screen behaving exactly as it does now.

This fragment sets up two sliding panels and a five-step tutorial. For each panel it builds a PanelSlideListener. The overridden b receives the new PanelState and swaps the fold icon, using the down icon when the state is EXPANDED. The empty a is the slide callback. The listener is added to the panel's H collection inside a synchronized block on that collection. The info menu item builds a b4.d_2 sequence and five b4.k_2 targets, one each for client visit, lunch, office, bank, and the top planning panel. On each target it sets six fields, g, e, f, h, i and j, and calls b with a drawable. It then adds the targets to the sequence's b list, sets d to a NoOpListener, and calls a() if b is not empty and c is false, setting c to true first.

The problem is that none of these names say what they do. Reading the values helps only a little. g is always colorNegro, so it looks like the dim colour. j is always false, so it is probably the cancelable flag. e, f, h and i are colours whose roles I can only infer from position. The plan is to move every use to descriptive names. For the panel listener these are onPanelStateChanged, onPanelSlide and mPanelSlideListeners. For the tutorial they are TapTargetSequence, TapTarget and ViewTapTarget. The target fields become dimColorRes, outerCircleColorRes, targetCircleColorRes, titleTextColorRes, descriptionTextColorRes and cancelable, the drawable call becomes icon(...), and the sequence members become targets, listener, active and showNext(). This only works if those library classes really expose the new names, so their side of the rename still needs a check. NoOpListener also has to implement the sequence's listener interface under its new owner. Its nested name stays b_2 for now.

There is a shortcut the code invites: replace the inline guard with a start-style method on the sequence, or add panel listeners through a method rather than locking the list directly. I am not doing either. I am not certain what such methods do beyond the guard, for example whether they dispatch a listener callback. I also want this to be purely a renaming with no change in behaviour. So the synchronized blocks stay, on the renamed list. The guard stays as well: check that targets is non-empty and active is false, set active, then call showNext().

I must keep every value identical. The first four targets use colorAccentPressed for the target circle. The route panel target uses colorBlanco. It is easy to flatten that difference by accident while rewriting all five blocks. cancelable stays false everywhere. The order of the tapTargets array stays the same, since the comment documents that targets appear in array order. The g.a_2.a helper that loads the drawables has an unclear name too, but it is outside this step. I keep it as is rather than guess its meaning.

The same cleanup touches other files. In the cropper code, result fields f and g become mUri and mError, the result type is reached through CropImage, and the CropImageView listener callbacks get readable names. In the chart code, the pie entries, data set and chart members gain their real names. Those edits have to land together with this one or the build breaks. Any remaining callers of the old names, in tests included, probably need a search.

For tests, I would pin down three behaviours. Choosing the info action starts a sequence of exactly five targets, in the order client, lunch, office, bank, route panel, and none of them is cancelable. Moving a panel to EXPANDED swaps its icon, and any other state restores the default one. The existing crop test, which expects a 200 by 200 result read through mUri, should keep passing.